Use cases and repository interfaces import RxJava's Single, Completable and Flowable under unclear aliases like d0_2, b_2 and i_2. Signatures such as GetAddonsUseCase's return type are hard to read. They should use the real RxJava type names, with no change in behaviour.

GetAddonsUseCase imports io.reactivex.rxjava3.core.Single as d0_2 and declares invoke(id) as returning d0_2<GetAddonsResponse>. It simply passes the id through to productSettingsRepository.getAddons. The type is already Single. Only the name is unclear, and a reader has to look up the import to learn that. The same aliases recur in ProductSettingsRepository, SharedRoamingRepository, AggregatorRepository and several other use cases, but each alias is local to its file, so the fix can go one file at a time.

I'm dropping the alias and importing Single under its own name. That is better than keeping the aliases for consistency, because they carry no meaning. Nothing else in the signature changes, and the Inject constructor stays as it is.

The KDoc on invoke still mentions i_2 as ObserveAddonsUseCase's return type, and some repository comments still mention d0_2 and b_2. Those comments need a separate look. There is no runtime behaviour to test. The main check is that the project compiles, since callers and mocks of getAddons see the same Single<GetAddonsResponse> type as before.